In the full-text index, when an entry's stored value is replaced or removed and the old value had been kept as a big string in a separate chain, that chain is never released. The storage leaks. The old chain should be freed whenever its value is discarded.

In both places in FullTextIndexBase where an entry is rewritten, the code marks the entry by setting bit 0x80 on data[start + 1]. When oldLength is nonzero it calls removeBytes to drop the old inline bytes. Nothing looks at wasBigString there. It probably holds a reference to an out-of-line string chain that the previous value pointed to. Once the inline reference is gone, the chain can no longer be reached, yet its pages are still allocated.

The fix is to call freeStringChain with getSession2(), getOwnerId() and wasBigString in the same branch, right after the old bytes are removed, and only when wasBigString is nonzero. Both sites have the same shape, so each gets the same guard. I still need to check that wasBigString is zero whenever there was no chain, and that nothing later in these methods still reads the old chain. A test should overwrite, and also delete, a value that was long enough to be stored as a big string, then confirm the chain's pages are freed and the index still reads back correctly.